The result-formatting code in the Force converter, and in several other converters, keeps two DecimalFormat objects whose names reveal nothing about them. Here they are greaterOrEqualdec1 and greaterOrEqualdec2. In other converters they are decimalFormat/decimalFormat2, form/form2 and similar. The names hide the only real difference between the two, which is how many fractional digits each keeps, so anyone reading the magnitude bands has to look back at the patterns every time. The names should say what each formatter does, and should be the same in every converter. Output must stay exactly as it is now.

The formatting method builds two DecimalFormat instances, one from "#,###.####" and one from "#,###.#######". It picks between them by magnitude. Zero, values from -1e5 up to but not including -0.1, and values from 0.1 up to but not including 1e5 use the four-digit pattern. The bands near zero that are still at least 1e-6 in size, along with the final else branch, use the seven-digit pattern. That else branch is reached by exactly 1e5 and by NaN. The current names greaterOrEqualdec1 and greaterOrEqualdec2 suggest a comparison they don't actually encode, and the trailing 1 and 2 say nothing about precision. Sibling converters have the same problem under their own unrelated names.

I'm renaming both to fourDecimals and sevenDecimals, named after their maximum fraction digits. I'm not going to lift them into shared static constants. DecimalFormat is not thread-safe. The existing comments also point out that these patterns pick up the device's default locale symbols, while the mantissa formatter is pinned separately. Moving them would change when the locale is captured, and that is a behavioural question, not a naming one. Keeping them as locals leaves behaviour identical, including locale-dependent separators and the -0.0 and NaN paths.

The other files that change alongside this one (Conductance, Linear Current Density, Voltage, Linear Charge Density) get the same two names. Further converters probably need the same edit, and I should search for any remaining uses of the old names. Every reference inside each method has to switch, or compilation fails, so the build itself catches omissions. A test should pin outputs at the band edges for a fixed locale: 0, -0.1, 0.05, 1234.56789 and exactly 1e5. The expected strings should be the same before and after the rename.